Several Robolectric tests that drive a clone install copy the same block of code. Each one waits for the fake device session to be committed, then sends a status back through the captured receiver. The copies have drifted: one waits without running the main looper, the others run it. I want one shared way to answer a session with a given status, so every install-driven test waits and reports the outcome the same way.

Today, after clicking "Clone & install", this test polls CloneInstallerTest.DeviceSession.committed every 20 ms. It fails with "the session was not committed" once tries reaches 500, and it idles the main looper on each pass. It then calls sendIntent on the IntentSender with a STATUS_SUCCESS extra. CloneJobsFromStartTest and EditorTest carry near-identical copies. CloneInstallerTest's private finishSession has its own version, which sleeps but never idles the main looper while waiting. The duplication exists only because DeviceSession exposes the committed receiver and nothing more, so every caller rebuilds the wait-and-send logic. I'll add a public static answer(Context, int status) on DeviceSession itself, next to the commit override that captures the receiver. I'll keep the looper-idling form, since the UI-driven tests need queued main-thread work to run before commit happens. finishSession becomes a thin wrapper that maps its boolean to STATUS_SUCCESS or STATUS_FAILURE.

In this file the IntentSender import becomes unused and goes. Intent stays, because the launcher IntentFilter still uses it. EditorTest loses its Intent and IntentSender imports. Resetting committed to null before a click stays the caller's job, as EditorTest already does. The helper only waits for a non-null receiver. The tests should still fail with the same message when no commit arrives, and the clone should still end up saved once success is reported.